The tribe rank list item binding calls the AppCompat and data-binding adapter helpers by short, unclear names such as b, k, A and a, which do not match the libraries' public APIs. The code is hard to read and review, and it probably will not build against the standard artifacts. The calls that load the index icon and set the start drawable, text and rank image should use the libraries' real method names. Behaviour must stay exactly the same. The sibling rank and reward bindings need the same treatment so they stay consistent.

This binding class refreshes views in groups keyed on dirty flags. When the index changes, it picks ic_diamond_new if the index is 1 and icon_tribe_exp otherwise. It loads that icon through AppCompatResources using mboundView11's context, and under the 0x5 mask it applies the icon as the start drawable of mboundView11. Under the 0x6 mask, member changes write the value text on mboundView11, the rank image on mboundView2, the avatar and frame, the three member avatars, the nick on nameTv and the rank string on rankTv, and then set rankTv's visibility. The logic is fine. The problem is that the library calls are spelled AppCompatResources.b, TextViewBindingAdapter.k, TextViewBindingAdapter.A and ImageViewBindingAdapter.a. Those names explain nothing, and they are probably not what the published AppCompat and data-binding adapter classes expose.

I can recover the correct names from how each call is used. b takes a context and a drawable resource id and returns a Drawable, so it is getDrawable. k takes a TextView and a Drawable and is applied for the index icon, which makes it setDrawableStart. A takes a TextView and a string, so it is setText. a takes an ImageView and a Drawable, so it is setImageDrawable. I am only renaming. I will not change arguments, dirty-flag masks or ordering, because the split between the 0x5 and 0x6 groups is what lets the index icon and the value text on the same view refresh independently.

I could rewrite these to call the platform methods directly, such as TextView.setText or setCompoundDrawablesRelative. I reject that because the adapters have their own behaviour. setText in the adapter probably skips redundant updates, and the start-drawable adapter keeps the other compound drawables intact. Going through the same adapters by their proper names keeps behaviour identical and matches what generated bindings elsewhere use.

The project-specific helpers CAvatarFrameKt.a and DataBindingImageLoadUtilsKt.h also have unclear names in this file. Other bindings already call setAvatarAndFrame and loadImageUrl, so these two still need a look to confirm which real functions they map to before I touch them. The same applies to ViewBindingAdapter.b in the rule-reward binding. The matching library renames also have to land in ItemFamilyRankBindingImpl, ItemTribeRankRuleRewardBindingImpl, FragmentTribeRankBindingImpl and ItemCallTogetherRoomBindingImpl, and probably in other bindings that use the same short names.

A few edge cases have to survive the rename. When the member is null, the formatted strings and rank drawable are probably null or empty, and rankTv gets visibility 8. The renamed adapters must accept those null values the same way the old calls did. A test should bind an item with index 1 and check that mboundView11's start drawable is ic_diamond_new, then bind an item with any other index and expect icon_tribe_exp. After setting a member, it should check the text on mboundView11, nameTv and rankTv and the image on mboundView2. Clearing the member should leave rankTv GONE without crashing. Changing only the member must not reset the index icon, and changing only the index must not touch the value text. Above all, the module has to compile against the standard libraries.